Lazy initialization across the app goes through a homegrown wrapper (LazyValue, LazyFactory2, LazyMode), which is reached through several differently named entry points (create, of, lazy, lazyOf). This activity's cached header and footer heights use it too. We want every lazily computed field to use Kotlin's standard Lazy instead, so there is one well-known abstraction rather than a private duplicate.

Right now HtmlSubscriptionPayPopupActivity builds headerHeightLazy and footerHeightLazy with LazyFactory2.create in LazyMode.NONE. Each takes a SubscriptionPopupAction initializer, with 5 for the header and 6 for the footer. Other classes call the same factory through of, lazy or lazyOf, so the wrapper has several names and no single clear contract. kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE gives the same behavior: the value is computed once on first getValue, with no synchronization. That matches how these heights are documented, computed on first use and then cached, and they are probably only read on the main thread. I'll switch the field type to kotlin.Lazy, keep the NONE mode, and keep the same initializer objects. I'm not taking the chance to move to a synchronized mode, because that would change behavior in a refactor that is meant to change nothing.

The initializers must satisfy the kotlin.jvm.functions.Function0 shape that LazyKt.lazy expects, so I still need to check that SubscriptionPopupAction implements it. Every caller that reads these fields through getValue needs a look, but Lazy exposes getValue, so those calls should compile unchanged. The same swap applies across the other lazy users, for example ActivityRef, DarkModeResolver and ProfileAdapter. After that the old wrapper classes can probably be deleted. A test should pin down that the header and footer heights are computed once and that later reads return the cached value.